Each DAO, including LabelDataDao, spells out the same column binding twice: once for a raw SQLiteStatement and once for the abstract DatabaseStatement. When an entity's fields change, both copies must be edited together or inserts quietly diverge. The binding for each entity should exist in one place only.

Right now the SQLiteStatement overload of bindValues in LabelDataDao clears bindings, binds the id to slot 1 only when it is non-null, binds userId to slot 2, and binds labelStr to slot 3 only when it is non-null. The DatabaseStatement overload in the same class probably does the same work. I'll keep that overload as the single source. The SQLiteStatement variant will wrap the raw statement in a StandardDatabaseStatement and delegate to it. Going the other way is less fitting, because DatabaseStatement is the general interface the rest of the DAO works through.

Before delegating, I need to confirm that the DatabaseStatement overload itself calls clearBindings. Otherwise a reused statement could keep a stale id or labelStr when those fields are null. I'm applying the same change to PhotoDataDao, ConversationDaoDao, UserDataDao, MessageListDaoDao, MoodDaoDao, CacheDao and RecordDao. A test should insert a fully populated LabelData and then one with a null id and null labelStr. It should check that the second row gets a fresh id and a null label.